The decode method in ContactQueryModel names its parameters s and obj, and these names say nothing about their role. Rename them so the method reads clearly: one is the field index and the other is the incoming value. Match the other FieldDecoder models that get the same cleanup, and leave behavior exactly as it is.

ContactQueryModel.decode(int s, Object obj) switches on s and casts obj into one of eight fields: scope, followerStaffIds, labelIds, keyword, offset, size, accurateOrgName and prevScene. The name s hides that it is the field index the decoder dispatches on. The name obj hides that it is the value for that field. The same vague naming shows up in sibling models such as AuthOrgModel, OrgApplyModel and OrgDeptModel, so I'm renaming consistently to index and value everywhere. I'm not restructuring ContactQueryModel's switch into the if/else chains that OrgApplyModel and OrgDeptModel use. The goal here is readability, not a change of form.

This is a pure rename of local parameters. Java parameter names don't affect the FieldDecoder signature, so callers are untouched. Every case keeps the same number, the same target field and the same cast. The comment about offset and size being nullable boxed Integers stays as it is. Existing decode tests, if any, should still pass unchanged, and a simple check would be that each index 1 through 8 still lands in the same field.